Tapping a featured-brand tile on the shop home reports only the brand's Urls. The screen cannot tell which section row or which tile was tapped, so it cannot act on or track the exact spot. The image cache strategy in use is also unclear.

Right now the click listener in onBindViewHolder sends FeaturedBrandEvent(url) through Utility.notifyEvent. The only thing the screen receives is the brand's Urls. I'll have the event carry three values: the Urls, the itemLayout the adapter was built with (which the event treats as the row's section position), and the tile's position. It should go out as code 60 with a list of those three. I'll also make itemLayout readable from outside, probably so the screen can match events to rows. The poster adapter gets the same treatment with its own position. Separately, DiskCacheStrategy.a is unclear, so I'll replace it with DiskCacheStrategy.ALL.

For the position I'll read holder.adapterPosition when the tap happens. I won't capture the bind-time position, because that goes stale once items shift. One edge case: adapterPosition can be -1 if the item has already been removed. A test should tap tile k in a row built with itemLayout n and expect event 60 carrying url, n and k.